The coroutine lambda that applies a newly selected image in the ZendaRix create flow doesn't compile. It implements an unresolved `functions.Function2` and reads `onSetImage` and `onNavigateToDetail` straight off the UI state as fields. The effect should compile and still set the chosen image before opening the detail screen.

`SelectedImageEffect` is a `SuspendLambda` whose `invokeSuspend` rethrows a failed result. It then calls `state.onSetImage` with `$uri` and `state.onNavigateToDetail`. There are two problems. The interface is written as a bare `functions.Function2`, which probably doesn't resolve. And `ZendaRixFlowUiState` likely exposes these callbacks as properties, so they are reached through `getOnSetImage()` and `getOnNavigateToDetail()` rather than as public fields. I'll fully qualify the interface as `kotlin.jvm.functions.Function2<Object, Object, Object>` and switch both calls to the getters.

The neighbouring `GalleryResultEffect` needs the same treatment, and it also has to call `copyImageToInternal` through `ImageFileUtils.INSTANCE`. The camera save lambda and the screen's renamed step parameters change alongside. Making the state's callbacks public fields instead would ripple into every other user of the state class, so the getters are the smaller fix. A test should pin down that `onSetImage` receives the exact uri and is invoked before `onNavigateToDetail`, and that the lambda returns `Unit.INSTANCE`.